The card status icon (ThemeStyles.StatusIcon) has no icon to show for a title that is coming soon (ReleaseStage.COMING_SOON). It should show the Filled.Schedule clock, so that each release stage on a card gets its own distinct icon.

ThemeStyles.StatusIcon now takes a ReleaseStage, and each stage needs an icon it can reach through a helper that is compiled in. For unknown dates the icon is Filled.HourglassEmpty, via q72.v. For titles in cinemas it is Filled.Theaters, via d37.f. The unrequested ring comes from zt.z, and the requested check from q72.y. Nothing yet supplies the COMING_SOON clock. UiUtils probably builds Filled.Schedule itself, but I am not sure UiUtils is in the build yet. Calling into it from here could fail to link. So wj gets a static Z() that returns Icons.Filled.Schedule straight from the material icons library, the same way zt.z gets its ring.

I only need the two icon imports next to the existing Modifier and Brush ones. I mark the function @JvmStatic so Java callers like StatusIcon can reach it as wj.Z(). A test should check that StatusIcon, given COMING_SOON, renders Icons.Filled.Schedule. It should also check that the other stages keep their own icons.